The skill requirement entry uses names that hide what the code does. Its method for switching the entry to a different skill card is called setLocation, the same name widgets use for placing themselves at coordinates. The item-set lookup reads a field also called targetIndex, which is easy to confuse with the entry's own targetIndex. The material-colour check reads as if it compares the hero's id, when it is comparing a type or class index. The wanted outcome is that these names match the project's renamed APIs and state what they mean, with the entry's behaviour unchanged.

Today the entry's setLocation(Card) calls super.setLocation(skill) and then repeats the constructor's work: it recomputes hasTarget from SaveManager.hasEquip and, from skill index 153 onward, takes targetIndex from GameData.itemFixes[gem type].targetIndex. It then uses that value to find a RotationFilter in GameData.itemSets and to wrap the material description. When drawing, onEvent compares the current hero's getId() with targetIndex. The same field name appears on both sides of that assignment, and a card-swapping method shares its name with positional setLocation(x, y), which widgets such as the SpriteWidget in SkillSuccessEntry also have. That makes the code hard to read.

The base entry class, SkillSuccessEntry, SaveManager and BasePanel are all moving to clearer names: setCard for the card swap, kind for the itemFixes field, and getTypeIndex for what the hero comparison reads. This file has to follow those names or it will not compile. I could add overloads or keep the old names as aliases, but that would leave two names for one thing, which is the confusion I am trying to remove. I will rename the override and its super call together. If I renamed only one of them, the subclass would stop overriding and card switches would quietly skip the requirement refresh.

The comments mention setLocation and the hero id, so I will update them to the new names. The rest of the behaviour stays as it is. The constructor and setCard read the same field. For indices 135 to 152, materialLines keeps its old value, and the comments note that onEvent reads it only from 153. hasTarget is captured when the card is set and is not recomputed during drawing.

I still need to confirm that getTypeIndex returns the value that getId did, because the colour-pair-5 branch depends on it matching the itemFixes kind. I also need to find every other caller of the old setLocation(Card). A test should set a skill with index 153 or above, using a hero whose type index equals the kind and who has the skill equipped, and check that the material lines are drawn with pair 5. A mismatching hero should give pair 0. The test should also switch cards with setCard and check that targetIndex and materialLines update.